Several members on the session and feedback managers have names that do not match what they actually do. The sound player's method suggests a generic sound call, the seat method and the reconnect flag read differently from their real meaning, and other managers have similar mismatches. These members are being renamed across the project, so the table controller's call sites have to follow. Nothing in the table's behaviour should change. The reset sound, the five-second warning, the chat sound, the timer freeze during reconnects and seat clearing must all work as they do now.

The table controller reaches into `activity.sessionManager` and `activity.feedbackManager` in a few places. When a player leaves and the game has not ended, it calls `markSeatEmpty(player)` and then checks `hasOtherPlayers()`. In the tick logic, when `pendingReset` is set and `SaveManager.animSpeed > 0`, it plays sound 2131689474 and raises `warnCount` to at least `elapsedMillis + 1`. It zeroes `elapsedMillis` while `started` and the session's `reconnecting` flag are both true. It plays 2131689477 only on the tick where `timeLeft` crosses below 5000, and stops it only when `timeLeft` is not below 5000 or the failed, running or paused checks do not hold. It plays 2131689475 when a new chat line arrives.

The managers are getting clearer names: `playSound` becomes `playEffect`, `markSeatEmpty` becomes `clearSeat`, and `reconnecting` becomes `connectionRetrying`. Other files such as the dialogs, the avatar picker and the leaderboard get matching call-site updates. My job here is a mechanical rename at these five sites. I'm not adding wrappers or keeping the old names as aliases, because that would leave two names for the same thing. `stopSound(2131689477)` keeps its name. I still need to check that the feedback manager keeps that method, and that it stops sounds started by `playEffect`.

None of the conditions, resource ids or arithmetic should move. That covers the `(timeLeft + 999) / 1000` rounding, the `>= 5000` crossing check and the `Math.max` on `warnCount`. Tests should pin down behaviour rather than names. The reset sound plays once and only when `animSpeed > 0`. The warning plays exactly on the crossing tick. No time elapses while the connection is retrying. A departing player's seat is cleared and the "others have left" dialog shows when no one remains.